In the new-message list, tapping a row's delete button, its edit checkbox or the row body should always report the message that row shows at the moment of the tap. The index passed along with it should also be current. After rows scroll, get recycled or shift because the list changed, a tap must not act on a different message, or report a stale index, to the screen's click listeners. Deleting or editing the wrong message is a real user-facing error. The same guarantee is wanted across the app's other list adapters, so rows behave consistently everywhere.

RecyclerNewMessageAdapter binds each message into a ChildHolderEdit. It reports taps through two channels. ClickListener receives onDelete and onEdit with a message and an int position. The base itemClickListener receives onItemClick with only the message. I still need to check how the current binding sets these listeners. My guess is that they are attached per bind and capture the position, or the item, from the moment of binding. If so, a holder that is reused or shifted by inserts and removals can report a message and index that no longer match what the user sees.

The fix is to resolve the position only when the click happens. I will give each of the three actions its own small static nested listener: DeleteClick, EditClick and ItemClick. Each keeps a reference to the adapter and to the ChildHolderEdit. In onClick it reads holder.getLayoutPosition(), fetches adapter.dataList at that index, and forwards to clickListener.onDelete, clickListener.onEdit or itemClickListener.onItemClick. I prefer static classes with explicit fields over anonymous inner classes. The dependencies are then visible, and one instance per holder can be created once instead of allocating a new closure on every bind. The delete and edit paths read the layout position twice, once for the lookup and once as the reported index. Both reads happen in the same click, so they agree. ItemClick deliberately carries no index, because the base listener's signature has none. I am applying the same shape to the other adapters, including RecyclerMyLiveHistoryAdapter, RecyclerCourseManageAdapter and RecyclerMyConversionAdapter, so the pattern stays uniform.

There are edge cases. getLayoutPosition() can return -1 while a layout is pending or after the holder has been detached. It can also point past the end of dataList if the list changed without a matching notify, and in either case dataList.get throws. If clickListener or itemClickListener has not been set, a tap throws a NullPointerException. These classes do not guard against any of this, so whether callers always set the listeners, and whether the list is always notified when it changes, still needs a look.

Other work is needed. The classes read clickListener, dataList and itemClickListener directly, so those fields must be visible to a nested class. I need to confirm their access level in the adapter and in BaseRecylerAdapter. The holder setup, probably in onCreateViewHolder or onBindViewHolder, must install these listeners on the delete button, the edit checkbox and the row body, replacing whatever is attached today.

A test should bind several messages and then insert or remove items before the clicked row so that holders shift. It should click delete and edit on a shifted holder and assert that ClickListener receives the message now at that position along with the matching index. It should also check that a row-body click reaches itemClickListener with the current message and that ClickListener is not called.